The order-details recipient info view, like its sibling order-details and logistics views, declares its constructors as taking a nullable Context. Android never passes a null context to a view, so this misleads callers. It should require a non-null Context, matching the platform and the other custom views.

Right now OrderDetailsItemRecipientInfoView, a FrameLayout that implements ITangramViewLifeCycle, declares all three constructors with `Context?`. Each one forwards straight to the matching FrameLayout super constructor, and the layout inflation lives in an init block. Android always supplies a real Context when it inflates or constructs a view, so the nullable type is wrong. It forces downstream code to reason about a null that cannot happen. It also clashes with the newer custom views, which declare a non-null `Context`. I'm changing all three to take a non-null `Context` and leaving `attrs: AttributeSet?` nullable, because inflation from code can legitimately pass no attributes.

I'm making the same edit across the other order-details and logistics views so the set stays consistent, instead of tightening only this one. The init block and the super calls stay as they are. In LogisticsItemHeaderView the comment explaining `getContext()` as a workaround for the nullable parameter becomes stale and probably needs a look. Any Kotlin caller that passes a nullable context will now fail to compile, so I should check the Tangram registration sites. A test should construct the view with a real Context and confirm the recipient info layout inflates.